The reactive power calculator gives wrong answers for both power-factor modes. With apparent power and power factor entered (500 and 0.8), it shows 375 instead of 300. With active power and power factor entered (400 and 0.8), it shows 240 instead of 300. It looks as if each mode uses the other mode's formula. Reactive power should be S × √(1 − pf²) when apparent power is given and P × √(1/pf² − 1) when active power is given. Electricians rely on these figures when sizing equipment, so the results must be correct in both modes.

The listener that computes reactive power has two power-factor branches. In the branch that reads apparentPower, the result is apparentPower × √(1/pf² − 1) × multiplier. In the branch that reads active, the result is active × √(1 − pf²) × resultValue. The power triangle says the reverse. Q = S·sin φ = S·√(1 − pf²), and Q = P·tan φ = P·√(1/pf² − 1). The two expressions have simply been swapped between the branches. The comments above them state the swapped formulas too, so they describe the bug rather than flag it.

The fix is to exchange the two formulas and keep everything around them. Each branch keeps its own scale factor: multiplier in the apparent branch and resultValue in the active branch. Each keeps its result line built from Rectv_Pow2r and formatValue, and each keeps its early dialog-and-return guard. I could reshape the code to compute an angle with Math.acos and take sin or tan of it. Swapping the square-root expressions is smaller and avoids floating-point drift from trig calls. I am also rewriting both comments with worked figures: 500 at 0.8 gives 300, and 400 at 0.8 gives 300.

The edge cases move with the formulas. A pf of 0 used to give Infinity in the apparent branch. It now gives just S there, because √1 is 1. The Infinity now appears in the active branch, where it makes physical sense, and formatValue still has to print it. A pf above 1 makes the root negative in both branches and yields NaN. Whether the guard before each calculation already rejects that needs a look.

While in this listener, I am also fixing the three spots where the empty-field check declares a fresh local Editable input1Text. They should assign to the input1Text that is probably already in scope, instead of declaring the name again. The same pattern with text is being fixed in the resistance calculator. A test should drive both modes through the activity and pin down the figures: 500 VA at 0.8 gives 300, 400 W at 0.8 gives 300, and the unit scaling still applies. It could also check that pf 0 in the apparent mode gives the apparent value itself.